The main topic screen's controller no longer builds against the privacy result type from ValtaRex. Its accessors are now exposed as getShouldBeOpened and getOnlyUpdateAllowed, not the is-prefixed names the controller still calls. The consent check at start-up has to compile again and keep its behaviour: open the dialog only when needed, and pass the update-only flag through.

In checkValtaRex I wrap valtaRex::getShouldOpenResult in a Single. I filter it on isShouldBeOpened and call setPrivacyAccepted with isOnlyUpdateAllowed in doOnSuccess. Later, the ValtaRexDialogFragment.show call passes isOnlyUpdateAllowed as its last argument. ShouldOpenResult now names these accessors getShouldBeOpened and getOnlyUpdateAllowed. That probably comes from it being redeclared with properties called shouldBeOpened and onlyUpdateAllowed. Since they have no "is" prefix, the generated getters use "get". So the three call sites no longer resolve.

I could add is-prefixed aliases to ShouldOpenResult, but that keeps two names for the same value. I would rather update the callers. The filter, the flag given to setPrivacyAccepted, and the argument to the dialog keep their meaning. Only the accessor names change. The explicit Predicate<ShouldOpenResult> cast stays as it is. I still need to search the project for any other callers of the old names. A test should check that the dialog appears on first start and is skipped when the result says it should not open. It should also check that the update-only flag reaches both setPrivacyAccepted and the dialog.